The AppTourActivity's `logger` field is declared as `Logger2`, but the factory that fills it now hands back a named kotlinx coroutine scope. The field's declared type has to match so the activity compiles again. It also needs to line up with the other screens moving to coroutine scopes.

Right now AppTourActivity imports `unnamed.Logger2` and declares `public Logger2 logger = CoroutineUtils.createLogger("AppTourActivity")`. `CoroutineUtils.createLogger` returns a `CoroutineScope`. That scope runs on the main dispatcher with a supervisor job and a `CoroutineName`. So the declared type no longer matches what the factory gives back. The fix I'll use is to declare the field as `CoroutineScope` and swap the import to `kotlinx.coroutines.CoroutineScope`. SetupWizardActivity and ReportFragment already do this. I'm keeping the field name and the "AppTourActivity" tag so anything that reads `logger` still resolves. Casting the result or keeping a `Logger2` wrapper would hide the mismatch rather than fix it.

Anything in this activity that calls `Logger2`-specific methods on `logger`, or passes it somewhere that expects `Logger2`, still needs a look. NumeraNetworkService's `register`, `authenticate` and `signInAndFetch` now take a `CoroutineScope`, so passing the field there fits. I should also check whether the activity cancels the scope on destroy. A test should check that the activity compiles and that sign-in still works with the scope passed in.